Calling next() or previous() on ArrayIterator when no element is left goes through Failures.abort() and then returns null. That does not behave like a normal Java list iterator. Exhausting it should throw NoSuchElementException, so callers and standard collection code get the usual contract rather than a silent null.

Right now, in both the single-item mode (mode 1) and the array mode, next() checks hasNext() and previous() checks hasPrevious(). On failure each one calls Failures.abort() and then falls through to return null. From this file I can't tell what abort() really does. The return null that follows suggests the compiler doesn't treat it as non-returning, so a caller could get null back instead of an exception. I am replacing each of the four branches with a direct throw of NoSuchElementException, which is what the ListIterator contract names. That makes the null return unreachable, so it goes away. I prefer this to changing abort(), because abort() probably has other callers and ideally each throw site names its own exception type.

The same conversion is happening in the other iterators and in the illegal-state helpers, so the new exception types line up across the project. In this file, the only other change needed is the java.util import. The index must stay untouched when the throw happens. A test should pin down three things for both modes: next() at the end throws NoSuchElementException, previous() at the start throws it, and index is unchanged after either throw.